HomeActivity does not compile because its logging calls use Timber.a and Timber.c, and Timber has no such methods. The FCM token messages are meant as debug output. The SMS user-consent result messages are meant to show up prominently while the SMS verification flow is being debugged. The activity needs to log through Timber's real API, keeping the same messages and the same places, so the build succeeds again.

HomeActivity logs in two areas. The first covers the FCM token path: the FirebaseInstanceId success listener and sendFCMToken, which schedules SyncFCMTokenWorker. The second is onActivityResult, which traces each step of the SMS_USER_CONSENT_REQUEST handling, from the result check and the data check down to the extracted SmsRetriever.EXTRA_SMS_MESSAGE. All of these calls go through Timber.a or Timber.c. Timber's API is v/d/i/w/e/wtf, so the names a and c are unclear and do not resolve. The same problem shows up elsewhere: SignUpSocialCGUFragment also uses Timber.c, and it is getting the same kind of fix alongside its other import and API corrections.

I am mapping each call to a real level based on what it is for. The token messages are routine diagnostics, so Timber.d fits. The "Debug SMS ACT" messages mirror the fragment's onBackPressed trace, which becomes Timber.e, so the SMS messages become Timber.e as well. That keeps the two files consistent and makes these traces easy to find in logcat. I considered adding a small wrapper or extension named a or c to keep the existing call sites as they are. I rejected it because it would hide the real level and add indirection for no benefit.

Only the method names change. The message strings, the when/if structure, and the token sync logic, including the KEEP work policy, stay exactly as they are. The log messages still print the token and the SMS body. That is worth looking at separately, but I am not changing it here. There is nothing meaningful to unit test. What needs checking is that the module compiles and that the SMS consent flow still logs each step.